The playlist manager service is hard to read. Its load and expand paths keep the same playlist under several unclear names, such as a final copy called `plRef`, a `localPlRef` and a `refId`. Every `broadcastError` call casts `null` to `String`, `savePlaylist` calls its argument `value`, and `storeStatus` calls its editor `e`. Sibling playlist managers already use names like `playlist` and `playlistId`. I want this class to match them so the load, expand and save flows are easy to follow. Behaviour, broadcasts and status transitions must stay exactly as they are.

In `onHandleIntent`, the load branch reads a `Playlist` through `loadPlaylist` and then copies it into a final local, `plRef`. Every later use goes through that copy: the null check, the assignment to `currentPlaylist`, and the `EXTRA_PLAYLIST_ID` extra. The copy adds nothing. No anonymous class or lambda captures it, and `playlist` is never reassigned. So the alias only makes the reader wonder whether two different objects are involved.

The expand branch has the same problem. The result of `addTracks(...).build()` is held in `localPlRef`, and the source id is held in `refId`. Neither name says what the value is. I am renaming them to `playlist` and `playlistId`. That matches the sibling manager classes being cleaned up at the same time, which use `playlist` for the built result and `playlistId` for the id passed to `broadcastError`. The load branch's `playlist` is declared inside the `ACTION_LOAD` block, so reusing the name in the `ACTION_EXPAND` block does not clash. `playlistToExpand` keeps its name because it really is the source being expanded.

The `(String)null` casts on `broadcastError` would only matter if the method were overloaded, so that a bare `null` became ambiguous. As far as I can tell it takes two `String` parameters, filename and playlist id. A plain `null` then resolves the same way and reads more cleanly. I still need to confirm there is no second overload anywhere in this class before dropping the casts. If one exists, the compiler may quietly pick the most specific applicable method for the bare `null` instead of rejecting it, so I would not necessarily find out. In `savePlaylist` I am renaming the parameter from `value` to `playlist`. In `storeStatus` the editor becomes `editor` instead of `e`. That single letter is easy to confuse with the `IOException e` caught nearby in `savePlaylist`.

I am deliberately leaving the control flow untouched, and that includes the nested null checks inside branches that already established non-null. Restructuring those belongs in a separate change. Mixing it into a rename would make it harder to verify that nothing moved. The order of `setStatus`, the assignment to `currentPlaylist` before `sendBroadcast`, the call to `AudioService.onPlaylistExpanded`, and save-after-expand all have to stay exactly where they are. The comments depend on that ordering, for example that receivers calling `getCurrentPlaylist` see the new playlist.

The edge cases to watch are the ones where a renamed variable feeds an error broadcast. A cancel detected at the start still sends the source playlist's id when it exists, and `null` otherwise. A cancel detected after expanding still sends `playlistId`, which stays `null` when there was no current playlist. The final else, for no current playlist, still broadcasts `ERROR_EXPANDING` with that same id. On load, a cancel flag from `this.cancelled`, the loader or the expander still wins over a successful read.

A test should pin the observable behaviour rather than the names. It should check:
- A load with an empty filename yields `ERROR_LOADING` and an error broadcast.
- A load that returns nothing sends `ACTION_PLAYLIST_NOT_LOADED` with the status and filename.
- A successful load sets `currentPlaylist` before `ACTION_PLAYLIST_LOADED` carries the id.
- An expand without a current playlist ends in `ERROR_EXPANDING` with no id.
- A successful expand broadcasts `ACTION_PLAYLIST_EXPANDED` with the built id and, when requested, moves on to saving.
- `savePlaylist` with a null playlist or empty filename ends in `ERROR_SAVING`.
- `storeStatus` writes the status name under the given key.